The post list screen is hard to follow because its names and comments mislead. The API client field is named as if it held settings. The method that casts a vote says "like" even when it sends a thumb down. The one that withdraws a vote says "dislike", and its own comment has to warn that the name is wrong. Two comments send readers to a handler called "k_" that doesn't exist under that name. The no-internet snackbar passes a bare number as its duration. I want names and comments that say what the code really does. Behaviour must not change.

Today the fragment keeps its authenticated client in a field called mSettings. onCreate fills it from ApiClient.createAuthenticatedApi, and it is used for votePost, unvotePost and getPosts. Nothing about it is settings. Thumb up and thumb down both go through likePost, with a vote of 1 or -1. Thumb up removed and thumb down removed both go through dislikePost with the same values. dislikePost then calls unvotePost on the API. Its javadoc starts with "Despite the name", which shows the name is a known trap.

The cause is only naming. The logic is sound enough for this pass. I rename the field to mApi so each call site reads as what it is. I rename likePost to votePost and dislikePost to unvotePost, which matches the API calls they wrap and the vote value they pass through. One option is to keep the old names and add more comments, but the existing javadoc already tries that and still needs a disclaimer. Another is to split each method into up and down variants. That would copy the login check, the view disabling and the callback handling for no gain, since the vote value already carries the direction. So I keep one method per action and fix its name. I also rewrite the javadoc to say plainly that it withdraws an earlier vote of the given value for both thumbs.

restoreState takes a Bundle named savedState, but onCreate passes getArguments(), not a saved instance state. I rename the parameter to args so nobody wires it to onSaveInstanceState by mistake. The null check stays as it is.

Two comments point at "k_" as the thing that reloads: once in the offline branch of the loading code and once in the category dialog's click handler. Why they say "k_" is unclear. In both places the code that actually runs, or that the user triggers, is onRefresh, so the comments should say onRefresh. In showNoInternetSnackbar the duration is the literal 0. I replace it with Snackbar.LENGTH_LONG. As far as I know that constant is 0, so the snackbar should behave the same, but I want to confirm that against the Snackbar version the project builds with. If the value differs, this rename becomes a behaviour change, and that needs a deliberate decision.

Nothing outside the fragment should need edits for this. All the renamed members are private, and the PostActionListener overrides keep their signatures. I still need to search the project for any reflective or string-based use of the old names to be sure. In the same spirit, PostDetailActivity's onCreateOptionsMenu holds a menu resource id in a local called type. I rename it to menuRes so the owner-menu check reads clearly. That change is local and does not affect which menu is inflated.

Tests should pin down that nothing moves. Thumb up should still send a vote of 1 and thumb down -1. Each removal handler should call the unvote endpoint with the value matching its thumb. A logged-out user should still be sent to login with no request made, for both voting and withdrawing. The search flag should still come from the arguments bundle, and a null bundle should leave it unset. Offline loading should still pause the scroll listener and show the no-internet message. Picking a category should set it from the chosen index and reload from page one.